The lazy sequence interface that `FilteredIterable` and similar wrappers implement is still called `ItemSequence`, and that name no longer fits how the rest of the UI package refers to it. Other helper interfaces are also being renamed to clearer names. Rename the interface to `ElementIterable` across the codebase so everything compiles and keeps behaving exactly as it does now, with no callers left on the old name.

`FilteredIterable` implements `ItemSequence<T>`. It stores its source as an `ItemSequence<T>`, takes an `ItemSequence<? extends T>` in its constructor and casts the argument to `ItemSequence<T>`. Its `dispatch` and `iterator` overrides carry comments naming `app.ui.ItemSequence`. Nothing about the filtering is wrong. The need is purely the interface name. This is a rename only, not a new interface or an adapter, because a parallel type would leave two names for the same contract, and casts such as the one in `MainDispatcherLoader` would then need to know which one they are getting. So I change the implements clause, the `source` field type, the constructor parameter and its cast, and the override comments. The constructor's logging calls, the `includeMatches` and `predicate` fields, and the `handle`-based dispatch stay as they are.

The same pass has to reach every other reference. `MainDispatcherLoader` casts the result of `SequenceUtils.dispatch(137777, ...)` to the interface, so that cast changes. Related renames go in at the same time: `Function1` becomes `Mapper` on `IteratorFactory`, and `Collection2` becomes `Countable` on `IndexedIterator` and `SegmentIterator`. Any other implementers, or reflective or string references to the old names, still need a search. A test should confirm that `FilteredIterable` built with `includeMatches` true and false yields the same elements as before, and that the dispatcher loader still picks the factory with the highest load priority.